On the waste screen (FeiWuActivity), three problems show up. First, when the response for the outbound order number or outbound statistics can't be parsed, nothing is shown to the user. Second, failed HTTP responses are never released. Third, when the "recovery_state" setting matches, menu entry 20 is only hidden when a comma follows it. If 20 is the last item in menuMedical, it stays in the menu. The user should be told when the lookup fails, failed responses should be closed, and entry 20 should be dropped wherever it appears in the list.

The handler in FeiWuActivity parses the payload for the outbound order number and, under OUT_BOUND_NUM_SUCCESS, the outbound statistics. Each parse is wrapped in a try/catch that only calls printStackTrace. A malformed or unexpected reply therefore fails silently, and the screen just sits there. In both catch blocks I'll add a short Toast with the same message, "获取出库单号失败，请检查接口". That keeps the user feedback consistent with the other failure strings in this class. It would be tidier to route the failure through SEND_HTTP_ERROR, but I'd rather not touch the handler's flow, and a Toast is enough here.

The OkHttp callbacks have else branches for unsuccessful responses. Those branches build a SEND_HTTP_ERROR message and sometimes log arg1.body(), but they never close arg1, so the connection is held open. I'll call arg1.close() in each of those branches after the logging and before the message is sent. The Log.d line calls body().toString(), which never reads the body stream, so closing afterwards is fine. I'll leave the successful branches alone for now. Whether they consume and close the body still needs a separate look.

In initData, menuMedical.replace("20,", "") only strips the entry when a comma follows it, so a trailing "20" survives. I'll switch to replaceAll("20(,|$)", ""). Then "19,20" becomes "19," and "19,20,21" becomes "19,21". The trailing comma is harmless because split drops trailing empty strings. This pattern still has no left boundary, so "120," would be damaged, just as it is with the current replace. A stricter pattern would be better if the IDs can ever grow past two digits. A test should cover 20 in the middle, 20 at the end, 20 as the only entry, and a list without 20 staying unchanged.